This view in com.taltetec.G4100.views still imports its helper classes from their old packages, and those packages have been reorganised. MenuActions now lives in report, InvoiceAccounting under a.invoicing, BaseField under ui.field, the tables under tables, DatabaseSession under access, ThemeManager under theme, and so on. Because of the stale imports the view will not compile. Its imports need to point at the new locations so the project builds again and the view keeps working as it does now.

The view currently imports MenuActions and InvoiceAccounting from app, BaseField and BasePanel from app.forms, AttachmentBaseTable and PaymentTable from data.tables, DatabaseSession from app.access, ThemeManager from ui.theme, FilterCondition from data.filter, FilterNode from data.query, and BooleanValue and LongValue from data.datetime. The packages have been restructured, so these references no longer resolve. The sibling views in the same package have already moved to the new layout: report.MenuActions, a.invoicing.InvoiceAccounting, ui.field.BaseField, tables.*, access.DatabaseSession, theme.ThemeManager, filter.FilterCondition, core.query.FilterNode and datetime.*. I'm aligning this file with them. The package name "a" is unclear, but it is the name the other views use, so I follow it.

This is an import-only fix. I'm not touching the class body. Re-exporting from the old packages would just keep two layouts alive. CashBoxOperations, app.text.Messages and the ui.panels imports (ImageButton, PopupMenuPanel, ActionMenuItem) keep their current paths, which matches the other views. BasePanel goes to forms.panels. I should check that this package really exists, because I don't see it confirmed in the other views' imports. The real test is a clean compile of this view. Beyond that, any existing behaviour tests for the view should pass unchanged, since no logic moves.